The favourite button on the event screen does not work: both places in EventLoadEffect that render it hand over the remembered click action as the wrong type for favoriteButton. The button should render and respond to clicks on both drawing paths.

EventLoadEffect's switch draws the favourite button in two branches. Each remembers a click action through the composer (e0 when the cache is empty, then p(false)) and calls UiComponentsKt.favoriteButton(true, remembered, null, false, composer, 6, 12). The action is cast to S3.a, the callback interface that classes like LocationActions implement through b(). favoriteButton's parameter is probably a plain kotlin Function0, so casting to S3.a does not match what it expects. Depending on what is remembered, that either fails to compile or throws a ClassCastException when the screen draws.

I will cast to kotlin.jvm.functions.Function0 in both branches and leave the remember/e0/p(false) pairing and the other arguments alone. Wrapping the action in an S3.a adapter would not help, since the callee wants a function. I still need to check what each branch actually stores under remembered. If it is not a Function0, the new cast fails the same way. A test should compose both branches and confirm the button appears without a cast error and that a click runs the stored action.